The local variables that hold the entity lookup results in the privacy scheme list plugin are named `entityMap`. Yet they hold an array of `DynamicObject` records returned by `PrivacyPluginUtil.getPropertyNameByPropertyId`, not a map. The misleading name makes the null check and the "first non-blank name" logic harder to read and review. The same lookup pattern in the other privacy list plugins uses the same misleading name. Please rename these variables so the name describes what they hold. Behaviour, the tip notification and the formatted cell values must stay exactly as they are.

In the desensitisation and encryption column branches of packageData, the plugin builds a QueryConfigPrivacy against bos_entityinfo. It calls PrivacyPluginUtil.getPropertyNameByPropertyId and stores the resulting DynamicObject array in a variable called entityMap. If the array is null, the code shows the "hidden object code" tip and returns early, so super.packageData does not run for that cell. Otherwise it sets the format value only when the array is non-empty, the first element is non-null, and its "name" is not blank. The problem is only the name: entityMap suggests a key/value map, but the code indexes it as an array and reads fields off its first element.

I am going with entityInfos, because it says these are entity info records and it is plural to match an array. I considered using the chance to tidy the redundant `entityInfos != null` in the second condition, which is always true after the early return. I am leaving it as it is so this stays a pure rename. The C-style `DynamicObject entityInfos[]` declaration also stays for the same reason, even though the sibling plugins use `DynamicObject[]`.

Both branches need the identical rename, including every reference in the length check, the element access and the setFormatValue call. I should not miss one, or the code will not compile. The same rename applies in DataSecurityLabelListPlugin, PrivacyTaskListPlugin and PrivacyTaskProcessPlugin, so the lookup pattern reads the same everywhere. A few other unclear local names nearby, such as bask, contrl and rt, are worth cleaning up alongside. Resource keys like PrivacySchemeListPlugin_10 and the message text must stay as they are.

Since nothing observable should change, a test should pin down the existing behaviour. A null lookup shows the tip and leaves the cell untouched without reaching super.packageData. An empty array or a blank first name keeps the original cell value. A non-blank first name becomes the formatted value for both the desen and encrypt columns. Beyond that, a successful compile and a search for any leftover entityMap references are the main checks.